Every store's billing test repeats the same checks that a purchase fails before reaching the store: unknown sku, oversized payload, no user, no activity. The copies have drifted (OneStore runs them in a different order). I want one shared check that all stores run identically.

Today OneStoreBillingTest's purchasesThatCannotStartFail does the checks inline. It buys "absent" and expects code=3, then a 256-character payload expecting the "developerPayload length exceeded" failure. It then nulls the activity before nulling the user, and never restores the user. The Facebook, Huawei and Amazon tests instead null the user first, restore "user-1", and only then null the activity. With the activity still null in the OneStore order, the activity failure could mask the user failure, so the orders are not checking the same thing. I am moving the sequence into BillingHarness as one method, using the order the other stores use, and calling it from each test.

The harness lives in production-style test support, so it throws an AssertionError with the receipts instead of calling assertTrue. The method needs "gold" loaded and "absent" not. OneStore's MRGService import goes, but MRGSUsers probably stays in use elsewhere in that file. Huawei's extra payLogs wait stays after the shared call.